In the `bo` constructor, and in the `bp` provider that builds it, the parameter of type `hl.c` is named `eventSink`. The type does not look like an event sink, so the name misleads anyone wiring or reading this class. The wanted outcome is a name that matches what the dependency is, with no change in behaviour.

Today `bo` takes a `com.google.android.libraries.navigation.internal.hl.c` argument called `eventSink` and stores it in field `d`. The matching factory `bp` keeps a provider for it named `eventSinkProvider`, also in its field `d`. I read the type as client configuration rather than an event sink, though that is an inference from how it is used and is worth confirming. Renaming it to `clientConfig`, and the provider to `clientConfigProvider`, makes the wiring honest.

This is a parameter rename only. Position, type and the assignment target `d` all stay as they are, so callers and generated wiring compile unchanged. I am not renaming field `d` itself, because short field names are used throughout this class and I don't want to widen the change. Any remaining references to "eventSink" in comments or docs still need a look. No new test is needed beyond existing construction paths still passing.